The teach-class page shows a loading spinner while it waits for the class list, but the spinner only stops when a list actually arrives. If there is no signed-in user, the account cannot see classes, the feature is off in config, there is no current organization, the response cannot be parsed, or the request fails, nothing is reported back and the spinner keeps spinning. Every load attempt should end with a signal to the page, so the spinner always stops while the rows already on screen stay in place. Errors should still be logged.

Right now `onTeachClassesLoaded` posts to `teachClasses` only when `ResponseParser.parseTeachClassList` returns a non-null list. A failed request is only logged. `loadTeachClasses` also returns early with no post when there is no user, a guest account, the feature is disabled, or there is no org, and the catch around `requestTeachClasses` only logs. The page learns that loading is done only by getting a list, so every other path leaves the spinner running. That is the cause.

I want exactly one post per load. In the callback I keep a `classBeans` variable that starts as null, fill it from the parser when there is a response, log any throwable, and then always post it. In `loadTeachClasses` I merge the user, account-type, config and org checks into one condition that posts null and returns. The catch also posts null. Null means "stop the spinner, keep the rows shown", and I will say so in the comments. I considered a separate loading-state LiveData, but that would need a new field and more observer wiring, and null on the existing stream is enough. The user lookup moves to `getCurrentUser`, as the other view models do. The account check becomes `isAccountTypeTwo`, which is probably the same test under the name the user class now has, but I should confirm that. The unclear single-letter calls become `postValue`, `subscribeOn(Schedulers.io())`, `subscribe` and `disposables.add`.

Edge cases: the stored value becomes null after a failure, so an observer that attaches later, for example after a rotation, gets null and not the old list. The page must keep its rows in its own adapter and not rebuild them from the LiveData value, so the observer still needs a look to confirm it handles null this way. `postValue` coalesces posts that arrive close together, which is fine here because only the final outcome matters. Tests should check that each early-exit condition posts null, that a parsed response posts the list, that a parse failure or an error posts null, and that an exception thrown in the request setup posts null.